The menu screens switch game states by passing bare byte literals such as 10 and 4 to MyState. Nobody can tell which screen each number means, and a mistyped value would go unnoticed. The transitions should name their target states, with no change in behaviour.

MySelectStage currently calls MyState.setZerothState((byte)10) from keyDownMenuBack and on isBack(), and setZerothState((byte)4) after MyCanvas.setGameMode when isFight is set. Reading across the other menus, 10 is the start menu reached from MyMenu, and 4 is the loading state that MyLogo and MySelectHero's first button also request. I am replacing these with named constants, ZEROTH_STATE_START_MENU and ZEROTH_STATE_LOADING, and doing the same in every sibling menu so the whole state machine reads consistently. Converting only this file would leave the mapping half-documented.

The constants must hold exactly the same byte values. If they drift, transitions break silently, because MyLoading compares getLastZerothState() against them. I still need to confirm the constants are reachable from DxMenu subclasses without a qualifier. A test should check that back from stage select still lands on state 10 and that fight still triggers state 4 with the chosen stage.